The debug logging in ChatViewModel's event handler is hand-rolled. It reads the logger's minimum severity, compares it against Debug, and calls the low-level process method itself. It should use the logger's normal debug-level API with lazy message building, so it reads simply and still costs nothing when Debug logging is off.

Right now onChatEvent copies the global Logger into a local, builds the "Chat event: $event" string before checking anything, then compares Logger.config.minSeverity with Severity.Debug and calls processLog with the "ChatVM" tag and a null throwable. The string is built on every event, even when Debug is filtered out, and the check-then-process pattern repeats what Kermit's Logger.d already does. Logger.d with a lambda message lets the library do the severity check and evaluate the message only when it will be emitted. That is shorter and puts the string interpolation behind the gate.

Once the call changes, the Severity import is no longer needed in this file and should go. The existing comment that the event is logged only at Debug severity stays accurate. The tag and message text stay the same, so any log filtering by "ChatVM" keeps working. A test should check two things: with minSeverity above Debug, nothing is emitted and the event's toString is not called; at Debug, exactly one entry tagged "ChatVM" is logged. Other view models probably use the same manual pattern and are worth a look.